The AdMob banner plugin misbehaves in two ways. If the game calls showBannerView twice in quick succession from its own thread, the banner can be added to the screen twice, because the "already shown" state is only recorded later on the UI thread. If createBannerView is called again with a different size or unit id, the old banner view is reused. A view takes these settings only once, so the new size never applies. Showing should be idempotent, and re-creating should cleanly replace the banner with one built from the new settings.

Today addBanner posts a Runnable to the UI thread and sets bannerLoaded only inside that Runnable, after adding the layout and the view. showBannerView checks that flag to choose between adding the view and just toggling visibility. So a second call from the game thread, made before the first Runnable runs, sees false and queues a second addBanner. I'll set bannerLoaded synchronously at the top of addBanner, before posting. createBannerView keeps the existing adView across calls and re-applies size and unit id to it, but an AdView accepts those only once. Instead, I'll grab the old view, null out adView so the existing null check builds a fresh one, and post a UI-thread task. That task removes the old view's parent layout from the content view and calls destroy on the old view. Removing the whole wrapper layout, not just the view, keeps the content view from piling up empty layouts. Because the view is always new now, the code in addBanner that detaches adView from a previous parent can go.

The tests should cover both cases. First, two showBannerView calls from a separate thread, then idling the main looper, should still leave one banner pinned to the bottom. Second, re-creating with SMART_BANNER at the top should leave exactly one child in content and log a single AdView destroy. The host example's visibility printout should probably use isShown.